The popup helpers that open the coin store, the insufficient-coin dialog, the VIP requirement dialog and the app-rating prompt no longer line up with the shared view model and the account store. Both have moved from getter-style calls to property access: the SKU list is now a property, and the paid-user check is a property too. These helpers should read the same data through the new accessors so the module builds again and the store, VIP offers and the rating rule behave as before.

Today the dialog helpers call `sharedViewModel.getIabSkuList()` in three places: `showCoinStorePopup`, `showInsufficientCoinDialog`, and `showRequireVip`, which keeps only entries with `placement == 2`. `showAppRating` calls `UserAccountStore.getPayIsBuy()` to decide whether a short call of 30 seconds or less should bring up the rating dialog for a user who has not paid. The view model and the store are being reshaped alongside this file, so these old calls no longer match their APIs. Other helpers are getting the same treatment: `response.isSuccess` is now a property, report calls go through `reportAnchor`, user handling goes through `blockAndReport`, and fragment factories move to `newInstance`.

The fix is to read `sharedViewModel.skuList` and `UserAccountStore.isPaid` directly. I am keeping the rest of each call site as it is. The placement filter, the `callDuration <= 30` bound, the `ratingShowTime` guard and the today-check on `googleRatingAppShowTime` all stay put, so behaviour is unchanged. I am not adding a local wrapper that keeps the old names, because that would just hide the rename across the module.

One thing I still need to look at is whether `skuList` returns the same content as `getIabSkuList()` did. If it is backed by a fresh or lazily filled collection, an empty list at popup time would leave the store dialog empty. Likewise, `isPaid` should mean the same as `getPayIsBuy()`. A test should confirm two things. First, that a non-paying user with a 20-second call still sees the rating prompt, while a paid user does not. Second, that `RequireVIPDialog` receives only the SKUs with placement 2.